The talk screen's layout sizing is off on devices where pixel density is not 1, because the status bar height is taken away from a dp figure. The fragment's log tag also names the wrong class. Both should reflect the real screen and fragment.

Right now `displayHeight` converts the real display height `size.y` to dp with `px2dp` and then subtracts `statusBarHeight`. The status bar height from `getStatusBarHeight()` is a pixel value, so dp and px get mixed. On any density other than 1 the usable height comes out wrong, and everything scaled against `referenceHeight` and `displayHeightAfterRemoveMargin` is thrown off. I'll subtract in pixels first and convert the difference once. A test on a high-density configuration should check that the result equals (real height minus status bar) divided by density.

Separately, `TAG` in the companion object uses `javaClass.simpleName`. Inside a companion that resolves to the companion's own class, so the tag reads "Companion" instead of the fragment's name. Referencing `ProgSipTalkFragment::class.java` directly fixes that. `DmySipTalkFragment` has the same companion pattern, so it gets the same fix.